The generated ObjectBox metadata class for PatternRefEntity refers to library types by short names (e_2, i, j.a, j.b_2) that do not match the ObjectBox public API. It cannot be read or checked against the library, and it probably fails to compile against the real io.objectbox artifact. The class should refer to the library's actual types: EntityInfo, Property, CursorFactory and IdGetter. Its behaviour, property ids, ordering and names must stay exactly as they are, so that stored data and the MyObjectBox model remain consistent. The sibling entity metadata classes need the same treatment.

PatternRefEntity_ describes the entity to ObjectBox. It declares a cursor factory, an id getter, a singleton __INSTANCE, two properties (id at index 0 with property id 1, and patternId at index 1 with property id 2), the __ALL_PROPERTIES array, __ID_PROPERTY, and the overridden accessors. Its logic is fine. What is wrong is that every library type it mentions goes by a short name: the class implements e_2, the properties are i, the factory is j.a and the id getter is j.b_2. It is unclear what these names are supposed to resolve to. The intent is plain from how each is used: e_2 is the entity info interface, i is Property, a is the cursor factory and b_2 is the id getter.

The fix is to import io.objectbox.EntityInfo, io.objectbox.Property, io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter, then use those names everywhere the short ones appear. That covers the implements clause, the __CURSOR_FACTORY type, the property declarations and their constructor calls, the raw array creation in __ALL_PROPERTIES, the return types of getAllProperties, getIdProperty, getIdGetter and getCursorFactory, and the inner PatternRefEntityIdGetter. I could add local wrapper types or aliases that keep the short names compiling, but that keeps the code unreadable and ties it to names the library does not publish. A straight rename to the real API is smaller and matches what the ObjectBox tooling expects.

I must not touch anything that carries meaning for the stored model. The constructor arguments (__INSTANCE, the indices 0 and 1, the ids 1 and 2, the types, the names, and the id flag) stay as they are. The declaration order also stays: __INSTANCE first, then the properties, then the array. The comments rely on that ordering so that no array entry is null. getDbName returns a literal that has to keep agreeing with __DB_NAME. The id getter's behaviour also stays, including throwing NullPointerException on a null object.

The same mapping applies to the sibling classes PatternSequenceEntity_, PatternEntity_ and NoteEntity_. There the relation type becomes RelationInfo and the to-many getter becomes ToManyGetter, which takes both the source and target entity types. Some of those files spell the id getter fully qualified instead of importing it, and those references need renaming too. PatternRefEntity_.__INSTANCE is used as a relation target from PatternSequenceEntity_, so these files have to move together. The cursor classes, MyObjectBox and any remaining files probably use the same short names and still need a look.

A test should first confirm that everything compiles against the real ObjectBox library. It should then pin the metadata: getAllProperties returns id and patternId in that order, getIdProperty returns id, and getDbName returns "PatternRefEntity". It should also open a store, put and get a PatternRefEntity, and put a PatternSequenceEntity with its patterns list, so the cursor factory, id getter and relation all wire up correctly.